The code that submits an appraisal names its Retrofit request variable `ssCall`, and other screens use `comment` for theirs. Neither name says what the variable holds. The same request pattern should use one clear, consistent name across activities, so readers recognize it quickly. Behaviour must stay exactly the same.

In AppraiseActivity the submit path builds a `Call<HotelReserveModel>` from `apiStore.getAppraise`. The arguments are positional and must keep their order: compere name, text and rating, then `categoryId`, then content text and rating. It then enqueues the call with a `Callback` whose `onResponse` shows a dialog, a toast and calls `finish()`. The local is named `ssCall`, which is unclear. The forum member, hotel order and hotel info screens call theirs `comment`, which is misleading. I'm renaming all of these to `call`. That is the same name Retrofit's callback methods already give their parameter, so the whole pattern reads the same everywhere.

This is only a rename. I leave the argument order and the callback bodies untouched. Inside the anonymous `Callback`, the `call` parameter of `onResponse` shadows the outer local. Java allows that in an anonymous class method, and both refer to the same request, so nothing changes. I still need to check that no other local named `call` already exists in the enclosing method, since that would not compile. A test only needs to confirm that the project builds and that submitting an appraisal still sends the same fields and closes the screen on success.